The VIP purchase dialog fragment no longer builds after shared code it depends on was reworked. The product and pay-channel beans now expose their selected flag under a different property name, and the request model's WeChat config result is now a plain Kotlin property. The coupon and bamboo-pay popups take their callbacks through assignable properties, and the tips-message helper now takes a confirm action instead of the old cancel-named parameter. The dialog needs to compile against these APIs again. It should behave exactly as before: product and channel selection, the confirm prompts, and the payment-result messages.

Today this dialog fragment uses the older APIs in a few places. It marks the selected product and pay channel by assigning `choose` on the beans: on a tap it sets the flag on the tapped item and clears it on the others, and on load it flags the first one. It observes `requestUserModel.WXConfigResult`. It registers the bamboo-pay popup's result through `setPositiveCallBack { }`. It opens every confirmation or result dialog with `showTipsMessage`, passing four leading arguments by position plus an `onCancel` lambda that holds the real follow-up work, such as placing an order, finishing the activity, or opening the bamboo pay popup.

Those shared pieces have changed. The beans now expose the flag as `isChoose`. The request model exposes `wXConfigResult` as a property. The popups expose `positiveCallBack` as an assignable function-typed property. `showTipsMessage` takes named parameters (`title`, `cancelText`, `tips`) and a `positiveAction`. The sibling purchase screens are being moved over the same way, so this fragment has to follow or the module won't compile.

I could patch each call site with the smallest positional edit. For the tips helper, though, I'd rather use named arguments wherever the old call passed `null` placeholders. In the old calls the second argument is the cancel text, the third the title, and the fourth the tips text. So `(null,"",null,"支付成功")` becomes `cancelText = "", tips = "支付成功"`, and `(null,null,"提示",...)` becomes `title = "提示", tips = ...`. That drops the nulls, relies on defaults for the rest, and makes the role of each string readable. The price-difference prompt in the bamboo flow fills all four leading slots with real values, so I leave it positional and only rename the trailing lambda. I still need to confirm that the helper's leading parameter order is unchanged. If it has shifted, that call would silently put the strings in the wrong slots.

The lambdas themselves stay as they are. What used to go in `onCancel` goes into `positiveAction`, and I keep the empty lambda for the "order not paid" message so that dialog still has an action attached. For the bamboo popup, assigning `positiveCallBack = { ... }` keeps the implicit `it` only if the property's function type takes a single parameter. The body compares `it` to "zhudou_alipay" and passes it to `placeOrder`, so that type needs a look.

Selection semantics stay the same. In the product adapter, every item is cleared and then only the tapped one is flagged. In the channel adapter, each item is flagged by comparing its `channelId` with the tapped bean. On load, the first channel and, if nothing was chosen before, the first product are preselected. The other paths in this file that assign `choose` or use the old helper shape probably need the same treatment, so I'll search the file for leftovers rather than trust the spots I already know about.

A test should pin down a few things. Tapping a product leaves exactly one item chosen and triggers `couponSelect` with that product's id. After the channel list loads, index 0 is chosen. Confirming the bamboo-bean purchase prompt calls `placeOrder` with "zhudou". A trade state of 1 finishes the activity and sets `paySuccess`. It should also check that the four-argument price-difference dialog shows its strings in the same positions as before.